The refresh-capable web view configures its settings and classifies load errors using bare numbers: a cache mode of -1, a mixed-content mode of 1, and error codes -4, -8, -6 and -7. A reader cannot tell what these mean without looking up the Android docs. They should read as the platform's named values, with behaviour unchanged, so the code is easier to review and maintain.

Right now `RefreshWebView` calls `settings.setCacheMode(-1)` and `settings.setMixedContentMode(1)`. In its error handler it shows `errorPage` with the 404 drawable when `errorCode` is -4, -8, -6 or -7. A comment there already says these are WebViewClient error codes, but nothing else names them. The values map exactly onto Android constants. -1 is `WebSettings.LOAD_DEFAULT` and 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Among the error codes, -4 is `ERROR_AUTHENTICATION`, -8 is `ERROR_TIMEOUT`, -6 is `ERROR_CONNECT` and -7 is `ERROR_IO` on `WebViewClient`. I can swap each literal for its constant without changing any behaviour. I don't want private local constants, because they would duplicate the framework's own definitions.

I need to import `android.webkit.WebViewClient`. `WebView` and `WebSettings` here might be custom or wrapper classes rather than the platform ones, so I should check which `WebSettings` the file resolves to before relying on its constants. A regression test should pin down a few things. The cache mode must be -1, the mixed-content mode must be 1, and exactly these four codes must still show the error page while other codes take the other path.